In BasicJSInterface, two private bridge helpers have misleading parameter names. The product-detail helper calls its GoodsInfoBean "shopInfoBean", and the order-action helper calls its NativOrderMethodBean just "object". Rename them so each name says what the value holds, with no change in behavior.

appNativePushToProductDetail takes a GoodsInfoBean but names it shopInfoBean, which suggests shop data rather than goods data. It checks webInterface for null and forwards the bean unchanged. appNativeOrderAction takes a NativOrderMethodBean named object. It logs its order_function field under TAG, then forwards it to webInterface.mallOrderOperation if webInterface is not null. Neither name helps a reader, and "object" looks a lot like Object. I'll rename them goodsInfoBean and orderMethodBean to match their types.

Both methods are private and the names are local to each body, so only the parameter declarations and their uses inside need updating. The log message, the null checks and the calls to webInterface stay the same. Nothing outside the class depends on parameter names, so no other file needs to change. This is a pure rename, so no new test is needed. It is enough that it compiles and that existing bridge calls still reach webInterface with the same bean.